The export task fetches a made file from the backend in three places: after a project is composed, after a synchronous image make, and after a polled cloud make. Each place repeats its own download-to-cache code, and they have drifted apart. The composed-project path ignores whether the export folder could be created. The cloud-make path also creates a new HTTP client for every status query. All three should save the file the same way, named after the task in the cache's export folder, with the same error reporting. Each export should reuse one HTTP client across its requests.

There are three copies of one download step. Each takes a file URL, builds a target file under the cache directory's "export" folder, names it from taskId plus the URL's extension, writes the response body's bytes into it, and fails on a non-successful response. In the synchronous make and the cloud make, the code checks that the folder exists or can be created and throws "cannot create" with the folder otherwise. In the background runnable inside onSuccess, the code calls mkdirs only after the response succeeds and ignores its result. So a folder that cannot be created there turns into a confusing stream error instead of a clear message. The post helper also builds a new OkHttpClient on every call, so the cloud-make loop, which posts queryResult up to maxQueryCount times, spins up a fresh client on each pass.

The cause is copy-paste, not one deep bug. So I'll fold the download into a single static helper, download(client, url, taskId), that returns the File. I'll make post take the client as well. I considered keeping a shared static client for the whole class. Passing the client in is better, because the synchronous image make needs its own client with a 60-second read timeout and should use it for both the make request and the download, just as it does now. The cloud make can create one client up front and reuse it for the make, every query, and the final download. The composed-project path has no request of its own to share, so it hands a fresh client to the helper.

In onSuccess, the download sits inside a lambda, and the listener callback posted to main captures its results. That means the helper's return value has to land in a non-final local, then get copied into a final out before main.post. On failure, out becomes null instead of a path to a file that was never written. The posted callback probably only reads the file when msg is null, but I need to check that before relying on it. Error text stays String.valueOf(e.getMessage()) as before.

One thing shifts in the composed-project path. It used to open the output stream only after the response had been checked. The shared helper opens the response and the FileOutputStream together in one try-with-resources, as the other two paths already do, so a failed download there can now leave an empty file behind. I'm aligning that path with the existing pattern, not adding anything new. I'll note it in case it matters downstream. The synchronous make keeps its success check and "message" exception, and the cloud make keeps throwing CloudMakeException with code and message and reporting progress at 40 and 100.

Beyond the helper and the post signature, every post call site needs the client argument. The inline request building in the synchronous make goes away, and so does its local base URL, since post already computes base from NetRemoteConfigHelper with trailing slashes stripped. The imports for Request, Response, and the output classes are still used by the helper. I'll check whether anything else in the class calls post with the old signature.

A test should pin down the helper's behavior. A successful response should produce a file in cache/export named taskId plus the URL's extension, with the body's bytes. A non-2xx response should throw "download failed: " with the code. A folder that cannot be created should throw "cannot create". For the cloud path, I'd verify that polling stops on success, on any code other than 10902002, or at maxQueryCount. I'd also verify that the last query sends lastQuery true, and that one client serves every request.